FragSecond's WebView setup is full of bare numbers whose meaning is easy to lose. The cache mode is passed as 1, the mixed-content and cookie block is gated on an SDK level of 21, and the error-reporting switch matches raw codes -1 through -15, each leaning on a comment to say what it means. A reader has to trust those comments or look the numbers up. I want every one of these expressed through the platform's own named values, with no change in behaviour. The rest of the app is getting the same treatment, so this screen should match.

Right now FragSecond configures mainWb with setCacheMode(1), checks Build.VERSION.SDK_INT >= 21 before turning on mixed-content compatibility mode and accepting cookies, and, in its WebViewClient error callback, switches on errorCode with case labels -1 through -15. It maps each one to a string such as "ERROR_HOST_LOOKUP" in myErrorCode. Every case label carries a trailing comment naming the constant it stands for. The code works, but the comments are the only link between a number and its meaning, and nothing stops the two from drifting apart.

The fix here is to use the framework constants directly. For the cache mode that is WebSettings.LOAD_CACHE_ELSE_NETWORK, which has the value 1. For the version gate it is Build.VERSION_CODES.LOLLIPOP, which is 21. For the error switch it is WebViewClient.ERROR_UNKNOWN through WebViewClient.ERROR_TOO_MANY_REQUESTS. These are all compile-time int constants, so they are legal as case labels, and the compiled switch stays identical.

I could keep the numbers and tidy the comments, or define local constants in the fragment. Neither is as good. Local constants would just duplicate what WebSettings, Build.VERSION_CODES and WebViewClient already provide, and they could still be wrong. Referencing the SDK names lets the compiler vouch for the values and lets lint and the IDE reason about the version check.

I keep the explanatory English after each case but drop the duplicated constant name from the comment, since the label now says it. I also leave the string assigned to myErrorCode exactly as it is, because anything downstream that displays or logs it should see no difference. One thing to check is that WebSettings, WebViewClient and Build are all imported in this file. WebSettings.RenderPriority, WebSettings.PluginState and a nested WbClient already appear, and Build is already used, so probably only the WebViewClient import needs a look. The switch has no default, so unknown codes leave myErrorCode empty; that stays unchanged.

The same cleanup is happening elsewhere in the app, and FragSecond should read like its siblings. FragThird's error switch moves to the same WebViewClient constants. NewWebView and GcmIntentService get version-code names for their SDK checks, and NewWebView also replaces its magic key code and intent action. ClsCommon compares against Environment.MEDIA_MOUNTED. FragActMain uses its FRAGFIRST, FRAGSECOND and FRAGTHIRD fields instead of 0, 1 and 2. Other files are being touched too, so I should grep for other literal SDK levels or error codes in this fragment that I might miss.

Since behaviour must not move, the useful test is an equivalence check. For each WebViewClient error constant, the callback should produce the matching name in myErrorCode. A code outside the range should still yield an empty string. On an API 21+ device, mixed content and cookies should still be enabled, and the cache mode read back from the settings should equal LOAD_CACHE_ELSE_NETWORK.